When a request succeeds and its JSON reply parses, the caller's HJResponse does not get its response callback on the main thread. Callers need that callback on the UI thread, because they may show a dialog from it, and doing UI work from a background thread fails.

In HttpUtil's success path, the reply content goes through getResult, which strips whitespace. It becomes a JSONObject, and parseJsonResult fills the HJResponse. After that, nothing hands the result back to the caller on the main thread, and whether it is delivered anywhere else still needs a look. A JSONException lands in the catch block, which prints the stack trace in debug builds. The fix is to post response.response(response) to a Handler on Looper.getMainLooper() right after parseJsonResult returns. Posting to the main looper gives callers UI-thread delivery without each of them having to marshal the call themselves. Because the call comes after parseJsonResult, a reply that is missing a key still throws first and never reaches the success callback. The anonymous Runnable captures response, so it probably has to be final or effectively final, and that needs checking.

Tests under Robolectric should pin down the helpers this path relies on. They should check that composeUrl builds the query in insertion order, and that getResult removes all whitespace, including whitespace inside values. For parseJsonResult, a reply that lacks a key should throw JSONException, but only after it has set result and errorMessage, with body left null.